The drawing code passes raw numbers like 20 as anchors to drawImage, so a reader has to remember what each number means. We want the anchors written as the named Graphics constants, with nothing drawn differently on screen, so the painting code can be read and checked at a glance.

In ResultCanvas.paint, the blank image, the result background and the hero portrait are all drawn with anchor 20. In MIDP, 20 is TOP (16) plus LEFT (4), so Graphics.TOP | Graphics.LEFT gives the same value and the output does not change. Similar code elsewhere uses 17 for centred text, which is TOP | HCENTER. Those places are changing the same way, so here I only swap 20 for the named form. I keep the literal colour 16777215 and the coordinates 48 and 30 as they are, because this is only about the meaning of the anchors.

The portrait is still loaded by heroId on every paint that does not draw the blank image. The blank-then-gc path is left as it is. Nothing new needs importing, since Graphics is already the parameter type. The check is to compile the project and confirm the result screen looks exactly as before. The named constants are compile-time constants, so the compiled calls should come out the same as before.